The cart screen gets stuck or shows wrong totals in several situations. If no pickup store is set, or the store lookup succeeds but returns no store, the cart is never loaded. If the government-imposed fee lookup fails, the item list and subtotal are never shown and the loading indicator stays up. When the fee flag is on and a quantity changes, the subtotal adds only the changed item's fee instead of the fees of every item in the cart. The cart should always load, and the subtotal should include all items' fees, so users see accurate totals.

Right now `fetchStoreDetails` fetches the cart only from inside the store callbacks. It does so only when `storeRepository` and `currentPickupStore` are both non-null. On success it fetches the cart only if the response actually contains a store. So a user with no pickup store, or a response with no store, never reaches `fetchCartDetails`. The fee request has a similar gap. `onGetFeeCallFailure` is empty, so `callback.showCartWithGovtFee`, `cartView.showCartItems` and `hideProgressBarOnCartLoad` never run, and the spinner hangs.

For the store path I'll add two fallbacks. One is an `else` after the response check in the success callback. The other is an `else` on the outer null check, so the cart is fetched either way. I considered changing the guard conditions instead, but the success branch also updates `currentUser` and shows store information, and that should still run only when a store exists. Plain fallbacks keep that logic untouched.

For the fee failure, I'll make it behave like the success path with the items as they stand. It logs the error through `cartView.logAnalyticsEventForServiceError`, runs the caller's callback, shows the list and hides the progress bar. The items keep whatever fees they already had, which seems better than blanking them or showing an error screen. One thing still needs a look: whether a failure partway through could leave the items in a mixed state. The comments in `fetchStoreDetails` and above the fee callback describe the old flow, so they need rewriting to match.

For the subtotal, when `govtImposedFeeFlagEnabler` is enabled, adding only `updatedGovtFeeByQuantity` undercounts any cart with more than one item. I'll sum `getGovtImposedFee()` across `cartItems` and add that total to `cart.getCartSubTotal()`. This relies on the updated item's fee already being set in `cartItems` before the sum. The surrounding quantity-update code probably does that, but I should confirm it, or the changed item would be counted at its stale fee.

Tests should cover four cases. With a null pickup store the cart is still fetched. A store response with no store also fetches the cart. A fee failure still shows the items, hides the progress bar and logs the error. With several items and the flag on, the subtotal equals the cart subtotal plus every item's fee.